When a test drives the rider to another screen, such as the photo screen or the waybill search, and back, the screen they left never goes through the lifecycle a real device would put it through. It stays resumed the whole time and only gets the result handed to it. Any work the app does on stop, restart, start or resume is therefore never exercised, and tests have to pull lists down by hand to see updates the app would show by itself. The round trip should behave the way a device would.

Right now takePhotosAndSubmit follows the intent that the opener fired, builds TakePhotoActivity with Robolectric.buildActivity(...).setup(), and clicks through the photos and the submit. Once the screen is finishing, it passes the photo screen's resultCode and resultIntent to shadowOf(from).receiveResult. Through all of that the opener stays resumed. It is never paused, stopped, restarted, started or resumed again. The same pattern probably sits behind openFrom, which the waybill search test uses. On a device, the activity that opens another is stopped while the other is in front. When the other closes, the opener is restarted and started, gets onActivityResult, and is then resumed.

That gap is why DeliveryTest has to wrap its checks in pullDownUntil on the refresh layout. The list's own reaction to coming back, such as reloading in onResume, never runs, so the test stands in for it with a manual refresh. That is wrong in both directions. The app's real refresh path goes untested, and the test covers a gesture the rider would not need to make. I want the tests to wait for the list to update by itself, and the waybill search test to check that the list scrolls the found order into place after it comes back.

I plan to write one general helper rather than patch takePhotosAndSubmit alone. Several screens share this open-and-return shape. The helper takes the opener, the intent it started, and a block that builds, drives and finishes the other screen and returns it. To move the opener through its lifecycle I need the ActivityController that built it. Robolectric's ShadowActivity keeps that controller in a field named "controller", so I read it with ReflectionHelpers.getField. The alternative is to thread controllers through every test, starting from branchHomePage, which returns only the activity and fragment, and that would spread much further. Reflection keeps the change local. Its weakness is that an opener not built through an ActivityController has no controller, and the helper would fail there. Every opener here comes from buildActivity, so that should hold, but it is worth a look.

The order matters. I pause and stop the opener, then run the block. Strictly, a device stops the opener only after the new screen is showing, but nothing in these tests depends on that gap. After the block I call restart() and start(), deliver the result through receiveResult, and finish with resume(). That puts onActivityResult between onStart and onResume, which is where the app's handlers expect it. Fragments hosted in the opener, such as the delivery list, should follow their activity through these states.

The block has to leave the other screen finished before it returns, because the helper reads the result from that screen's shadow. takePhotosAndSubmit already waits for screen.isFinishing, and the search test asserts it. The helper does not check this itself, so a block that returns early would hand back an empty result. takePhotosAndSubmit keeps its signature and still returns the photo screen. Its callers only change in how they wait afterwards.

Alongside this, DeliveryTest swaps pullDownUntil for plain waitOnMainLooper checks on the KS2104 confirm button and the order count. WaybillSearchTest moves from openFrom to follow plus the new helper. It drops the RESULT_OK assertion inside the block and checks the scroll position once it is back. Those tests are what should prove the change works: the list updates and scrolls after a round trip, with no manual pull.